The capture screen's mode strip offers no way to reach snapshot mode, so a shot can't be sent to the snapshot shop screen without a test forcing the mode. Users should be able to pick 拍快照 on the strip and have their photo go there.

Today the mode listener's onModeSelected switch handles positions 0 through 5. Positions 0 to 3 set activity.mode and call onModeChanged, while certificate and topic build their own panels, ending with showCropView. FxCameraActivity already has a MODE_SNAPSHOT value, but nothing selects it. The existing test sets activity.mode directly and admits that nothing in the capture screen switches to that mode yet. I'm adding the "拍快照" label to the picker strings in FxCameraActivity after "拍题", which should make it position 6 if the list order matches the switch. So the listener needs a case 6.

Snapshot needs no special panel, so I follow the simple pattern of cases 0 to 3. It sets mode to MODE_SNAPSHOT and calls onModeChanged. I don't copy the certificate or topic setup. I also update the comment so it says position 6 goes through onModeChanged. The test should open the capture screen from the main screen's camera button, select 拍快照 on the strip, and check that the shot reaches SnapShopActivity. It should not set the mode directly.